When the server answers a history refresh with an error status instead of results, the refresh never finishes. It stays marked as in progress, so every later refresh is skipped and the checked-items count on the main screen never appears. An error answer should count as an answer. The refresh should then complete so the next one can run and show the correct count.

In RefreshHistorySearch, each search object gets its own call, and `indicator` advances on every response. Only the successful branch of onResponse can reach the point where `indicator == searchObjects.size()-1`, clear `wip` and post the event. If the last response to arrive is an error status, nothing clears `wip`, so refresh() stays blocked for good. onFailure has the opposite problem. It clears `wip` and zeroes `checkedItemsWithResults` as soon as any single call fails, even while other calls are still in flight. It also never advances `indicator` and posts no event. A later success then probably can't reach the last index, and a new refresh can start while the old calls are still running.

I want both error paths to behave like a normal answer. On the last answer they clear `wip` and post the event, and onFailure advances `indicator`. Clearing `wip` alone would let the next refresh start, but whatever listens for the event would never hear that this refresh ended. The test points the client at a bad path so every search gets an error answer. It checks that `wip` is true right after refresh() and turns false once those answers arrive. Then, with a working client, a fresh MainActivity should show "1" in checkedItems.